The auth service hands out the current user as an RxJava Observable through a getter method. The services that consume it, such as metering, work in Flowable streams. We want the current-user stream exposed as a Flowable property so callers can compose it without converting between stream types.

Right now AuthService declares getCurrentUser() returning Observable<Option<User>>. It emits Some(user) when someone is logged in and None otherwise. MppService's metering path flatMaps getDomainConfig(), which is a Flowable, into userService.getCurrentUser(). The paywall service and the new MppService2 and AccountRepository interfaces also speak Flowable. Mixing the two types forces conversions and backpressure choices at each call site. I'll make the contract a Flowable and turn it into a val currentUser property, since it reads like state rather than an action. The import switches to io.reactivex.Flowable, and the KDoc keeps the Some/None semantics.

Every implementation of AuthService has to change to the property, and so does every caller of getCurrentUser(). MppService is one; others probably need a look too. Whatever source backs the user state has to be adapted to Flowable, and the backpressure strategy there still needs a decision. A test should confirm that currentUser emits None when no one is logged in and Some(user) after setCurrentUser, and that doMetering still pairs the user with the config.